Two tests in MainScreenTest each walk the same setup by hand. The first is the check about a probe typed with fewer elements, and the second is the one about going back from inspection onto a check. Each launches the phased-array application under its own name and opens the sectoral scan settings on Focal laws. It types an angle step, computes the laws, then opens the probe screen. This duplicated block is long, and the two copies can drift apart. I want the two tests to share this setup. Each should still check the law count its step produces: 4 for "20" and 16 for "4".

Today both tests start the same way. Each calls InspectionApplications.launch with the phased-array application and a test-specific name. Inside onEdt it publishes "Settings" on the EventBus and clicks the button that opens the scan calibration. It then uses typeKeys to type an angle step into the sectoral scan's angle-step field. In another onEdt block it clicks the compute-laws button, publishes "Equipement" and clicks the button that opens the probe editor. After that the two tests go different ways. One balances the probe and works on the cutting tab. The other clicks the angle/height button and moves into inspection.

There is one difference in the shared part. The fewer-elements test reads the law count from getFtfNbTir through HomeTest.onEdt and asserts it is 4, before computing the laws. The back-to-a-check test never asserts its count. It only has a comment saying step "4" gives 16 laws. So one test checks its premise and the other only assumes it.

I will pull this sequence into a private static helper on the test class. It takes the frame, the launch name and the step text. It launches, opens the settings, types the step and reads the law count from the field. Then it computes the laws and opens the probe screen, and it returns the value it read. Returning the count lets each caller make its own assertion. The fewer-elements test asserts 4 as before. The back-to-a-check test now asserts 16, which turns its comment into a real check. I considered putting the expected count inside the helper and asserting there. I think keeping the assertion at the call site reads better, because each test's message then states what its step is meant to produce.

The order matters, and it should not change. The count has to be read after the step is typed and before compute-laws is clicked, because that is when the fewer-elements test reads it now. Reading it later, after the probe screen opens, might give a different or stale value, so the helper reads it at the same point. The value comes back as Object, because getValue on the formatted field returns Object. assertEquals(int, Object) boxes the int, so it compares equal only if the field really holds an Integer. That is what the existing 4 assertion already depends on. If the field held a Long, the new 16 assertion would fail in the same way, so I rely on the current behaviour being an Integer.

The two onEdt blocks stay split around typeKeys. typeKeys probably has to run off the EDT, so it sends keystrokes that the EDT then handles. Merging it into one EDT block would probably stop the typed step from reaching the field. The helper needs throws Exception, because the launch, typeKeys and HomeTest.onEdt calls can throw. What follows the helper in each test keeps opening with the same steps on the probe screen: balancing in one, angle/height in the other. The helper leaves the app exactly where those steps expect it.

Both tests should behave as they do now. Each must still reach the probe screen with laws computed. The only stronger check is that step "4" really gives a sector of 16 laws before the back-to-a-check scenario runs. I will run both tests afterwards to make sure the shared setup still leaves each one's later steps working.